The guarantee-detail screens each reach for their own scrolling list view and their own audio helpers for formatting clip lengths and playing recordings. Meanwhile the shared library modules already provide a scroll-friendly list view and a recording utility. The evaluate guarantee detail fragment still depends on the app-local list widget and the app's own audio formatting and playback helpers. It should use the library versions instead, so that every detail screen formats durations the same way and plays clips the same way. That also lets the duplicated app widgets eventually be retired.

Right now EvaluateGuaranteeDetailFragment binds guarantee_hurry_listview as the app's own ListViewForScrollView from the view.widget package. For the handover and assign recordings it builds a Widget_RecordButton per record. It gets each clip's length with AudioUtils.getDuration and formats that with AudioUtils.formatTime. When a button is tapped, and also in the standalone play path that takes a raw path, it plays with AudioUtils.play on the shared mediaPlayer. Playback is guarded by the handoverPlaying and assignPlaying flags.

The need is consistency. Sibling screens, such as the result detail fragment, the service detail fragment and the repaired detail activity, are moving to com.widget.Lib_ListViewForScrollView and com.evnotor.RecordUtil. They call RecordUtil.formatDuration and RecordUtil.playAudio, and they keep AudioUtils.getDuration and AudioUtils.createRecordButton. If this fragment stays on formatTime and play, the same clip could show a differently formatted time depending on which screen it is opened from. It would also keep the app-local list widget alive longer than needed.

So I swap the list view type and its import, and route formatting and playback through RecordUtil. I keep AudioUtils for getDuration and createRecordButton, because the neighbouring screens still use those, and moving them too would widen the change without a clear reason. I also keep the existing try/catch around playback. RecordUtil.playAudio probably throws IOException the same way AudioUtils.play did, and I need to confirm that, or the catch blocks won't compile. The layout XML for guarantee_hurry_listview probably still names the old widget class. If it does, it must change to the library class, or ButterKnife will fail the cast at bind time. That needs a look.

Some behaviour stays exactly as it is. handoverDuration and assignDuration are still overwritten on each loop pass, so after the loop they hold only the last clip's length. The playing flags are still set before the play call. In the button listeners a failed play does not reset the flag, while the standalone path does reset handoverPlaying on error. I leave that logic alone and only change which helper is called. I should also check that formatDuration accepts the same unit getDuration returns, since a milliseconds-versus-seconds mismatch would show wildly wrong times.

A test should pin down a few things. A known clip duration should render the same string on this fragment as on the result detail fragment. Tapping a record button should start playback of that specific record's path. A second tap while playing should be ignored. The hurry list should still inflate and bind without a class cast error.